Importing a term file whose JSON is malformed can crash the app instead of being rejected. A broken course group or table, or a failure while building the courses, should make the import come back with no result. The caller can then report an invalid file rather than fail.

Today, once `root` is parsed, the code builds the table from `root.optJSONObject("table")`. It walks `groups` with `getJSONObject(i)`, which throws if an entry is not an object, and it calls the `courses` helper both for each group and for the top-level `courses`. Nothing catches an exception thrown there, so a structurally odd file probably propagates the error to whoever called the importer. The function's return type seems to already allow null, since the new code returns `getOrNull()`. That makes a null result the natural way to signal a bad file here, rather than adding separate error types.

I'll wrap the table construction and the `ImportedTerm` construction in `runCatching` and return `getOrNull()`. That's simpler than guarding each `getJSONObject` call with a check. Note that `runCatching` also catches non-JSON exceptions, which is acceptable for an import path. I should still check how callers treat null. Tests should cover a group entry that is not an object and a valid file that still imports intact.